When a pull-to-refresh fails on an order list and the next page then fails to load as well, the list stops paging for good. Once the backend is reachable again, scrolling to the bottom never brings page 2. A failed load should leave paging able to continue, so a later scroll fetches the next page. A list that has already reached its end should still keep its rows when a refresh fails.

In ItemListHandler, every message resets owner.hasMore to whether fetchedOrders is non-null and non-empty. A failed load, or the message sent when a tab's view is created, comes with fetchedOrders null, so hasMore turns false. Scrolling then no longer asks for another page. pageIndex also stays advanced past a page that never arrived. The fix is to change hasMore only when a page actually came back, empty or not. When no page came, hasMore stays as it was, and pageIndex steps back by one if it is above 1, the same way case 33 probably does. A page-1 failure must not drop pageIndex below 1. An empty page that does arrive still sets hasMore false, which keeps the end-of-list behaviour intact.

The test pins this down. It loads 20 rows, stops the backend and triggers onRefresh. Then it scrolls to row 19 and checks the count stays 20. Next it restarts the backend on the port from api_base_url, scrolls again to row 18 so a new scroll event fires, and waits for 23 rows. The existing check, that a refresh failing at the end of the list keeps the rows, stays after it.